On the Mine tab, a red packet balance with decimals, such as "15.50", is read as 0. Tapping withdraw then treats it as below the 10 limit, so the user cannot withdraw a balance that is clearly above the limit. Decimal balances should count by their whole yuan.

Today MineNewFragment sets mRedPacketBalance by calling bean.comment_coin.toInt() inside a try that swallows exceptions. The server sends comment_coin as a decimal string such as "15.50". That string makes toInt throw, so the balance silently stays 0 and the withdraw click treats it as below the limit. I plan to parse with toDouble() and then toInt(), which truncates "15.50" to 15. An empty or garbage string still throws, and the existing fallback to 0 keeps handling it. I'm not rounding, because the limit check only needs whole yuan, and truncating can never push a balance over the limit.

In OldHostTest's Mine tab test, the server user gets comment_coin "15.50". The test clicks ll_red_packet, confirms the dialog that appears via btn_confirm, and awaits the server's comment_coin becoming "0". That pins down that the withdrawal actually goes through for a decimal balance. The comment above the parse also needs updating.